The presenter fields for the error handler, application, image loader and app manager are being renamed across the project to drop the `m` prefix. CompanyPatentPresenter's members injector still writes to the old `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` names. It has to assign the renamed fields so that injection keeps compiling and still fills in all four dependencies.

The injector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on CompanyPatentPresenter. Once the presenter's fields lose the `m` prefix, those assignments point at fields that no longer exist, so the module probably stops compiling. The fix is to point each assignment at the matching renamed field: errorHandler, application, imageLoader and appManager. I keep each dependency going into the field that means the same thing. Some sibling injectors use different target names, such as rxErrorHandler or cache, and those presumably follow how each presenter declares its own fields. I still need to confirm CompanyPatentPresenter's actual declarations.

The InjectedFieldSignature annotations still name the old m-prefixed fields. I'm leaving them alone here, but whether they should follow the rename needs a look. Method names and signatures stay the same, so callers are unaffected. A test should inject four distinct objects and check that each one lands in the correctly named field, not just that compilation succeeds.